The smartspace settings screen falls out of step with what it stores. Turning on time or date turns the other off, and that value is committed straight to preferences. Answering the calendar permission prompt also changes the events setting. Any switch that is not updated by hand can keep showing the old state until the screen is reopened. Ticked calendar events may not be saved. The screen also stays subscribed to preference changes after it closes. I want every switch to show the stored value, event choices to persist, and the screen to build against the project's current preference, dialog and executor helpers.

The fragment extends BasePreferenceFragment2 and, at the end of onCreatePreferences, registers itself with LauncherPreferences.getPreferences(requireContext()) as a shared-preference listener. How, or whether, that base class reacts to changes is something I still need to check. Nothing in this class maps a changed key back to its switch, and nothing ever unregisters. Several writes bypass the preference widgets. The time and date handlers commit the opposite key directly through an editor. The calendar app, event set and weather location are all committed the same way. A switch on screen only matches storage when some code path remembers to call setChecked.

I'll have the fragment extend BasePreferenceFragment and implement SharedPreferences.OnSharedPreferenceChangeListener itself. The existing registration can stay as it is. In onSharedPreferenceChanged I look up the preference by key, and if it is a TwoStatePreference I set it checked from getBoolean(key, false). I limit it to two-state preferences on purpose. The string keys written here, such as the calendar app package, its name, the location and the event set, are not switches. Calling getBoolean on them would be wrong. Those summaries are already set explicitly. An alternative is to extend each handler with more setChecked calls, but that is what lets the screen drift in the first place. One generic listener covers every direct commit, including ones added later. I'll pair it with an onDestroy that unregisters from the same preferences object before calling super, so a closed screen is no longer called back. One case needs a look: some platform versions deliver a null key when preferences are cleared. findPreference may not accept that.

The event picker has a separate bug. It takes launcherPrefs.getCalendarEvents() and toggles entries on that set. It then puts the same set back with putStringSet. SharedPreferences does not promise that the returned set may be modified. Handing back the identical instance can also look unchanged, so the write may never reach disk. I'll copy it into a new HashSet before building checkedItems. The copy is what the checkbox listener mutates and what gets committed.

The rest is keeping this class in line with the helpers the project now uses. App.getLauncherPreferences() becomes App.getLauncherPrefs(), and the sharedPreferences field becomes prefs. Utils.getLauncherActivities becomes Utilities.getLauncherActivities. AppExecutors.getExecutor() becomes Utilities.backgroundExecutor. The dialog params type moves from androidx's AlertController.AlertParams to AlertDialogs.AlertParams, which probably drops the direct dependency on an appcompat internal. The summary update after picking a calendar app runs through a PreferenceSummaryRunnable instead of the applySummary lambda. I need to confirm that each of these exists with the members this class touches: mAdapter, mOnClickListener, mTitle, mItems, mOnCheckboxClickListener.

The new CalendarPermissionListener sets the events switch and the enabled state of the time, date and events-list preferences once READ_CALENDAR is answered. My listener complements that and does not duplicate it. It only reflects stored booleans onto switches and leaves enabled state alone. AppPickerAdapter reads the chosen package from the preferences on each row, so the picker's radio marks follow what is committed.

A test should open the screen in a real SettingsActivity and turn on time, then check that the date switch shows off. It should commit a switch key behind the fragment's back and confirm the widget follows. For events, the test should tick and untick entries from the provider-backed calendars and confirm the stored set changes accordingly across a reopen. It should also check that after the fragment is destroyed, further preference writes no longer reach it.